Several parameters and locals in the query-running code have unclear names. The query text is called `equery`, and the per-trace coverage object is `_localCoverage`, with a leading underscore that no other local uses. Similar placeholder or misleading names appear across the codebase. They should be renamed to say what they hold, so the code reads clearly, while behaviour stays exactly the same.

In `QueryRunner`, `verify` passes its `equery` string straight to the private `query` method, which hands it to `engine.query` as the formula to check. The name `equery` does not say that, and it is unclear what the "e" means. I'll call it `formula` in both methods, since that is the role it plays in the engine call. Inside `query`, when the result is 'T', a fresh `Coverage` is built from `systemSource`, attached to the trace, and fed each `SymbolicTransition` alongside the global `coverage`. The underscore in `_localCoverage` adds nothing, so it becomes `localCoverage`.

This is a pure rename. No signatures change in type or arity, and `verify` is public, but Java callers pass arguments by position, so nothing outside breaks. Only the names change. The flow around the 'T' and 'E' results and the appending of `TraceResult` stay as they are. The same clean-up probably belongs in the other classes that use `param1`-style or stale names, such as the `setTrace` arguments and `oldModel`, and I'll do those together. No new test is needed. Existing query tests should still pass, and a successful query should still record coverage both globally and on its trace.